Many activities, including the lucky-draw slip confirm screen, each build the bearer authorization header by hand from the stored access token. This duplicates the same logic everywhere. I want one shared source for the header so that all API calls use identical authorization and a future change to it happens in one place.

In this activity, the slip-info request builds its authorization by starting a StringBuilder with "Bearer " and appending the stored token. It reads that token with PreferenceStore.get(Strings.get("AccessToken")) and casts it to String. The same expression is repeated across HomeActivity, RewardActivity, HistoryActivity (three times), and the lucky-draw screens for history, announce, detail, list and camera. Any change to the token key or the header format would mean editing every one of them.

I'm adding a static helper, ApiClient.bearer(), on the client that already owns the service. Every call site will use it. I'll define it in t7.ApiClient so that it returns exactly the same string the inline code builds now. That includes what happens when no token is stored, where the StringBuilder append gives "Bearer null". After the switch, the PreferenceStore and Strings imports become unused in this file and in the lucky-draw and history siblings, so I'll drop them there. A small test should confirm that bearer() returns "Bearer " plus the stored token, and check what it returns when no token is stored.